The swipe-to-dismiss callback reads its settings and helpers from the behavior through single-letter members: a, c, d_2, e and s(). Anyone reading the callback cannot tell which one is the drag helper, which is the allowed swipe direction, which are the alpha fade thresholds, and which is the check for whether a view may be dismissed. These members should have descriptive names that say what each holds or does, in the behavior and in every caller, including the tests. Behavior must stay exactly the same. This is a readability and maintenance fix only.

The callback relies on five single-letter members of the behavior. behavior.a is the drag helper. It is the object whose settleCapturedViewAt decides whether a SettleRunnable is posted, and the test drives touch events through it. behavior.c is an integer that selects the allowed swipe direction. A value of 2 allows both sides, 1 allows the start side, 0 allows the end side, and RTL mirrors 1 and 0. behavior.d_2 and behavior.e are fractions of the child's width. In onViewPositionChanged they set the left edge at which the child is still fully opaque and the edge at which it becomes invisible. behavior.s(child) is what tryCaptureView consults after its pointer check. None of these names tells a reader any of this. The only thing that makes the callback readable today is the comments, and even those have to talk about "c" directly.

The fix is to rename them after what they do: viewDragHelper, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I could add comments or local aliases inside the callback instead. But the members are public fields on the behavior, and the tests poke them directly, so aliases would leave two names for the same thing. Renaming at the source is cleaner. I'm keeping the integer values 0, 1 and 2 for swipeDirection as they are. Introducing named constants would be a separate step, and it would risk changing comparisons that other code may also make.

The comments need updating along with the code. The note in onViewReleased says "When c is 2", and the one in clampViewPositionHorizontal says "allowed by c" and "Any unlisted c". Both should now refer to swipeDirection so they stay accurate. No logic changes. The velocity-direction decision, the RTL mirroring, the clamp bounds of one width on either side of originalLeft, and the immediate onDismiss when settling returns false all stay exactly as they are.

Beyond this file, the behavior class itself has to declare the new names. Every other reference to the old names has to move too: the SettleRunnable, which probably reads viewDragHelper to keep settling, the test that assigns behavior.a and calls processTouchEvent on it, and any other callers in the project. I still need to search for them. A Java compile will catch field and method references, but reflection or string-based access would not be caught, so I'll check for that as well. Because d_2 is an odd name, there may be a separate d member elsewhere that must not be confused with it.

For tests, the existing drag test should keep passing with only the renamed references. It drags past one width to the left and lets go, and it checks that the child stops at -200 and that the listener receives exactly that child. That covers clamping, settling and dismissal through the renamed helper. If it's cheap, I'd add a check that the alpha thresholds still produce full opacity at or before the start edge. That would confirm the fade fractions were wired to the right new names and not swapped.